The fragment layout binding classes, such as the official preset list binding, do not build against the standard androidx data-binding library. They import an unclear `unnamed.BindingComponent` type, call a base constructor with an argument order the library does not offer, and use static helpers named `i` and `m` that the library does not expose. These classes should build against the library's public `ViewDataBinding` API. Binding and inflating each layout must behave exactly as it does now, so the screens that use them keep working.

Today `FmOfficialPresetBinding` takes a `BindingComponent` in its protected constructor and passes `(view, 0, component)` to `super`. Its `bind` calls `ViewDataBinding.i(view, id, obj)`, and both `inflate` overloads call `ViewDataBinding.m(inflater, parent, attach, id, obj)`. None of these match what androidx publishes. The library's constructor takes `(Object bindingComponent, View root, int localFieldCount)`. Its static `bind` takes `(Object bindingComponent, View root, int layoutId)`, and `inflateInternal` takes `(LayoutInflater, int layoutId, ViewGroup parent, boolean attach, Object bindingComponent)`. So the cause is a mismatch of signatures, not of behavior.

I would rather move each call onto the matching public member than write a local shim that mimics `i` and `m`. A shim would keep the odd names alive and hide the real contract. Typing the component as `Object` matches what the library expects and lets the `BindingComponent` import go. The care needed is in the argument order. The layout id moves from between the view and the component to the last position in `bind`, with the component now first, and up to the second position in `inflateInternal`. The constant must stay identical in all three calls, because a mismatch shows up only as a `ClassCastException` at runtime, as the existing comments warn. The detached-root overload must still pass a null parent and false. The local field count stays 0.

The sibling bindings (`FmRecommendControlBinding`, `FmNetErrorBinding`, `FmRankBinding`, `FmRankControlBinding`) follow the same pattern and need the same treatment. The concrete subclasses that call these constructors still need a look, and so does whether `BindingComponent` is referenced anywhere else. A test should check that `bind` and both `inflate` overloads return an instance of the expected type with `presetList` set. It should also check that the no-parent overload returns a root with no parent.